In the WiFi scan screen, the scan result prompt TextView field in WifiFragment has a misspelled name, tvSacnnResultPrompt. This makes the code harder to read and search. Rename the field to a correct spelling across the fragment, its view binding, and its tests. The screen's visible behavior must not change.

WifiFragment binds the result prompt view with @BindView(R.id.tv_sacnn_result_prompt) into a field called tvSacnnResultPrompt. After a scan it sets the text and color there. For two or fewer devices it shows the green "no suspicious devices" message. Otherwise it shows the red count message. WifiFragment_ViewBinding assigns and clears the same field by name, and WifiFragmentTest reads it to check the prompt text. I rename the field to tvScanResultPrompt. That means updating the declaration, every use in the result branches, the assignment and the nulling in WifiFragment_ViewBinding (including its "field '...'" description string), and both assertions in the test.

I leave the layout id tv_sacnn_result_prompt as it is. Renaming the id would reach into XML and possibly other references that still need a look, and the misspelled identifier readers run into is the Java field. The tests should keep asserting the same prompt strings for the no-device and six-device cases. That confirms the binding still resolves and the behavior is unchanged.